When an XML fact has child elements with the same local name but different namespace prefixes, the token extractor caches and looks up extracted children by local name alone. Extractors for different prefixes therefore share, and reuse, each other's child facts. Children should be cached per prefixed name, so each extractor only reuses its own children.

Right now doBusiness asks the parent fact for getChildXmlReteFacts(localName) and reuses any list it finds. The extraction path caches each new child with addChildXmlReteFact(localName, ...). The comment there even says the key deliberately leaves out the prefix. So if one extractor handles a:item and another handles b:item on the same parent, whichever runs first fills the cache. The second then finds a non-null list and passes the wrong elements, with their fact ids, to its successors instead of extracting its own. The fix is to build the key from preFix and localName joined by XMLUtil.COLON, and to fall back to the bare localName when preFix is null so unprefixed extractors behave as before. I'll put this in one small helper so the store and the lookup can't drift apart again.

Dropping the cache or keying on the namespace URI are the other options. Dropping the cache would break the reuse of fact ids across tokens. A URI key would need a lookup through nsMapping that this class probably doesn't do today. Whether any other caller reads these child maps by bare local name still needs a look. A test should put a:item and b:item under one parent, run both extractors, and check that each gets only its own children. It should also check that a second token reuses the same child fact ids.